QueryBot and the query panes are cluttered with needless constructs: reflection to read an array length, redundant String casts, a wrapping new String, and an unused local. They hide intent and draw warnings. Clean them up and leave behaviour unchanged.

In the QueryBot constructor, queryCount comes from java.lang.reflect.Array.getLength(tQ). That is reflection used to read the length of a plain String array. The field tQ.length gives the same value. Per the existing comment, a null array throws either way, as a NullPointerException in both cases. With that change the Array import has no other user here, so it can go. In writeQueryFile, qFileName is already a String, so the cast before it is pointless. The local tQFileName ("tQFile.txt") is assigned but never read in the lines I have, so I drop it after checking the rest of the method.

The same cleanup belongs in the panes. I remove the (String) casts on queryField.getText(), on the selected combo items, and on the queryResults elements inside string concatenation. I also remove the new String(...) wrapper around the query literal. Concatenation stringifies the values anyway, so the output text should be identical. A test should check that writeQueryFile still writes the same file content and that the result lines print unchanged.